Showing a card by name works, but it is wasteful and roundabout. Every call copies all stored card names into a fresh list just to check whether the name exists. The name check should be a direct lookup that still matches names by content, not by string identity.

Right now m_CardNames is an IdentityHashMap from Component to the name it was added under. IdentityHashMap.containsValue compares values with ==, so a caller's name that is equal to a stored name but is a different String instance would not match. That is why showCard copies values() into a new ArrayList and calls contains on it. This works, but it allocates and scans on every call, and it needs a comment to explain itself. If I make the map a plain HashMap, containsValue compares values with equals(), so showCard can ask the map directly and the workaround and its comment can go. The null guard stays, and so does the call to show on the iiicardlayout.

The risk is on the key side. HashMap uses equals and hashCode on the Component keys, while IdentityHashMap used ==. AWT components normally keep Object's identity-based equals, so this should behave the same. Still, I need to check whether any card class overrides equals or hashCode, and look at where the map is filled and cleared. The ArrayList and IdentityHashMap imports become unused and get swapped for HashMap. A test should add a card, then call showCard with a new String that has equal content and expect true. Calls with an unknown name and with null should return false.